Dragging a zoomed photo allocates fresh objects on every move event and computes the display bounds twice, which adds garbage during a busy touch path and can make panning stutter. Panning should stay smooth while the hand-off to the pager behaves exactly as it does today.

In onDrag I currently take a full copy of the display rectangle before translating. That means a new RectF on every drag event, plus a second call to getDisplayRect just to decide between it and an empty RectF. I then compare only the left edge of that copy with the left edge after apply(). The only value that matters is that left edge, so I can keep it as a float and skip the copy. This matters if getDisplayRect probably hands back a reused instance, which apply() would change under me. Keeping a plain number taken before the translate avoids both that risk and the allocation.

Edge cases stay the same. A null rectangle before the move still counts as a left edge of 0, as the empty RectF did. A null rectangle after the move still gives the drag back to the parent. The threshold is still half of the absolute dx. A test should check two things. A drag at the picture's edge, or at its smallest scale, calls requestDisallowInterceptTouchEvent(false). A drag in the middle of a zoomed picture does not.